Invocation counting fails for JDK methods such as StringJoiner.add, and a second profile entry on a method that is already counted gets no counts of its own. Both cases should count correctly, each entry independently, so JDK code can be profiled too.

MethodProfileData holds the counting slots. Its newEntry, release and get methods are package-private today. The class sits on the boot class path, so the profiling code that hands out and reads slots is probably in a different runtime package, even though the package name is the same, because it comes from another loader. That makes those calls fail once profiling has to work across that boundary. The same holds for instrumented JDK classes, which live in named modules. Making the three methods public is simpler than moving the profiling code. BCMethodProf still has to add a module read edge before it redefines a class, and it has to chain every matching adapter instead of returning after the first.

The tests should pin three things down. Counting StringJoiner.add gives exactly 3 for three calls, and the method still works after counting is turned off. A second entry on an already counted method counts separately from the first. Re-enabling that second entry resets only its own count.